The photo viewer's media tag button in the toolbar is hard to reason about and does not do what we need. It is spread across a popup, a badge and a touch target whose visibility can overwrite each other. Tapping it opens sheets that never receive the photo's current species and custom tags, and nothing refreshes the tags after the user corrects them. The button should show whenever the config and icon setting allow it, but respond to taps only when the media tag feature flag is on. A tap should open the tag correction sheet already filled with the photo's id, species tags and custom tags. The photo's tags should reload when that sheet closes.

Right now the coroutine in the helper does three jobs at once. When isMediaTagFlagEnabled is on, it builds a userAnnotationIndicator from the first tag correction item's top correction. When the flag is off and the icon is enabled, it calls fetchSpeciesTag instead. Along the way it writes the toolbar label text. It then works out isButtonVisible and picks one of three presentations. A tagged owned POBM item with status YES or NO gets the popup. A photo with pending POBM or individual suggestions gets the badge when the config has the media tag icon enabled. Anything else gets the plain touch target. Afterwards a final pass overwrites the touch and popup visibility based on the badge's visibility. That pass can undo the branch that just ran. When the button is hidden, the badge keeps whatever visibility an earlier call left on it.

The real gap is that none of those click paths tell the tag correction screen what the photo already has. The sheets open with whatever state tagCorrectionViewModel happens to hold. After the user edits tags, nothing brings the photo's tags back up to date. Patching this into the existing three-way layering would mean threading the same data through the popup, the badge and the touch listener. Each of those is already guarded by a different condition.

So I'm collapsing the display logic into a single update step. It gets the photo item, a combined visibility of isButtonVisible && isMediaTagIconEnabled, and the flag that decides whether the button is clickable. The click goes through one new entry point on the helper. That entry point returns early when photoViewerConfig.isEnabled is false. Otherwise it sets mediaId from the photo's id, speciesTagsState from the species list and customTagsState from the media tags, and then opens the sheet. Custom tags arrive as nullable CustomTagModel entries, so I drop nulls and map each remaining entry to a CustomTagEntity from its id and name. Opening goes through galleryNavigationDelegate's showFilter, passing a ReceiverDispatchFunction with case 15. That function is what reloads the tags on dismiss. Two things need checking here. The delegate must actually be a HomeActivityDirector in every place this helper is built, because the cast fails otherwise. The dispatch function's case 15 must cast its receiver to this helper type, because invoke throws ClassCastException when the receiver is the wrong type.

The icon needs to know whether the photo already carries any tags. On the view model side, I add an isTagSelected check that is true when the species list is non-empty or any media tag is non-null. The button can use it for its "corrected" look. The view model's init is also moving away from two separate collectors, one that overwrote the CUSTOM_TAG selection on each emission and one that copied species tags. The work moves into helpers that build the sections and collect the selected tags. That fits with the sheet now being seeded explicitly by the helper.

Several edge cases need care. A photo with no species and only null custom tags should count as untagged and should end up with an empty customTagsState. When the flag is off, the button may still be visible, but tapping it must do nothing. When the config is disabled, the click handler must not touch the view model at all. The old branch-specific rules, the YES/NO status check and the pending-suggestion badge, go away from this path. Any caller that relied on them still needs a look.

A test should check the following. A disabled config leaves mediaId and both tag states untouched. An enabled config writes the photo id and species list and filters out null custom tags. isTagSelected returns false for a null or empty species list with all-null tags, and true as soon as either side has one entry.